The loyalty program registration screen still opens its links, such as the PDPA link, through the `ActivityNavigator` helper. That helper is being retired across the fragments. This screen should open links in the browser through the shared URL-opening utility, and a missing link should still do nothing.

Right now `LoyaltyProgramRegistrationFragment.openUrl(url: String?)` does nothing when the URL is null. Otherwise it hands the string to `ActivityNavigator.openUrl(this, it)`. Other fragments are moving off these static navigator and toolbar helpers toward extension-style calls. `LocationMapFragment2` now calls `finish()` and `setResult(...)` directly, and `MemberCardInputInfoFragment` uses `hideKeyboard()` on the view. This screen should follow the same pattern so the `ActivityNavigator` import can go away.

I import `app.share.openUrl` under the alias `openInBrowser`. The fragment already has a private method named `openUrl`, so calling the imported extension from inside it would be ambiguous or would recurse into itself. An alias avoids that without renaming the private method or its callers. The null guard stays as it is. I'm assuming `openInBrowser` can be called on the fragment with just the URL string; its signature and how it handles a malformed or unresolvable URL still need a look. A test should check that a null URL does nothing and that a non-null link is passed unchanged to the browser helper.